The ability to run a test against the stub server with one content file altered lives as a private helper inside the server tests. Other test classes now need the same thing. The lock screen tests, for example, need to change the full-screen interstitial ad responses per screen. Today they would have to copy that helper. The altered server should be available to any test. Every test that uses it should put the normal server back when it ends, so that no test leaves a changed proxy port or a running extra server behind for the next one.

Right now ServerTest has a private method, changed. It copies the whole stubs/server/content tree into a temporary directory and applies the from/to string replacements to one file. It stops any previous extra server it started, starts a new ReplacementServer on port 0 over the copy, and points the http.proxyPort system property at that server. ServerTest's tearDown resets http.proxyPort to the shared server's port and stops the extra one, which it keeps in a field named other. All of this state is local to ServerTest, so no other test class can ask for an altered response.

The new lock screen tests want a different full-ad interstitial JSON for each of the three screens, for instance to make the interstitial fail. They need the same mechanism. Copying the helper into LockScreenTest would duplicate it and split ownership of http.proxyPort between classes. AppHost already starts the plain ReplacementServer and owns its port, so it is the natural home. It should hold the one changed server and know how to switch the proxy back to the plain one.

I'm moving the logic into AppHost as two statics. serveChanged(file, fromTo...) does what changed did. restore() stops the changed server, clears it, and resets http.proxyPort to the plain server's port. serveChanged calls restore() before starting the new server, so repeated calls within a test, as ServerTest makes, stop the previous altered server before starting the next. ServerTest's tearDown becomes a single AppHost.restore(), its call sites switch to AppHost.serveChanged, and the now-unused nio and stream imports go. LockScreenTest gains an @After that calls restore() too.

One behaviour changes slightly. The old tearDown always wrote the proxy port back. restore() writes it only when an altered server was running. That should be equivalent, because only serveChanged moves the port away. I'll still check whether anything else sets http.proxyPort. I'm making restore() synchronized because it mutates shared static state. serveChanged is not synchronized, and since it calls restore() and then reassigns changed itself, that assignment is not covered by the lock. Tests call it from the test thread, so that is probably fine, but it is worth noting. Each call still leaves its temporary directory behind. That matches the old helper and I'm not changing it here.

Replacements are still plain String.replace, applied in order. So in the image test, the "png" to fresh pair applies after the data-array insertion and also rewrites the inserted ad_hd.png address. That is the intent, because every image address gets a new query. The file argument can include a subdirectory such as ad/material_banner.json, and the copy preserves the directory structure, which the lock screen's ad/full_..._interstitial2.json names depend on.

For tests, the existing ServerTest cases should keep passing unchanged in meaning: failed ad requests still complete refreshes, and a missing array still reaches the listener. The lock screen cases pin down that an interstitial served from an altered response behaves as expected per screen. Because each class restores in @After, running the two classes in either order must leave later tests hitting the plain content.